Some local variable names in the scanning code are too terse to read easily. In ScanTask, the path prefix built for each rule is called `s`, and the loop variable in `matchFile` is called `m`. Readers should be able to see from the names what each value holds. Behaviour must stay exactly the same.

Today ScanTask builds a prefix for each storage path and PathRule. It starts from the file path plus a slash, appends the rule's folder and a slash unless the folder is "*" or empty, and then appends the file name to form originPattern. That prefix is stored in a variable named `s`, which says nothing about its role. In matchFile, each Matcher from getMatchers() is bound to `m`, reset with the absolute path, and checked with matches(). On a match the loop adds bytes and the file, then breaks. I want to rename `s` to `folderPattern`, since it is the folder portion of the pattern, and `m` to `matcher`.

This is a pure rename, scoped to locals, so it cannot change behaviour. The "*" and empty-folder handling, the whole-path matches() check, and the break that counts each file once all stay the same. No callers need to change. Existing tests of pattern building and file matching should pass unchanged. A useful one would pin a file that fits two patterns and check that it is counted only once.